The fare card binding has field names that either say nothing or say the wrong thing. Several are plain placeholders such as view9, view17 or view23. Worse, depAirportLink is a Barrier, durationLink is an ExpandableLayout and carbonTitleView is a bare View, so code that reaches for the departure airport link, duration link or carbon title gets the wrong view. Every field should carry a name that matches the view it holds and what that view does on the flight card. That way fare card code reads correctly and cannot quietly bind to the wrong element.

Today FareBindingBase declares its views with a mix of meaningful and meaningless names. The text fields for airports, dates, times and stops are fine. The rest are not. A Barrier sits in a field called depAirportLink, and an ExpandableLayout in durationLink. The ConstraintLayout, SnapRecyclerView, ViewPager2 and one plain View are view17, view21, view23 and view18. Three TextViews are view9, view10 and view11. A second plain View holds the name carbonTitleView. The constructor takes these in the same order and assigns each to its same-named field, so the confusion runs straight through.

The cause looks like a shift between names and views. The names that fit the text views, depAirportLink, durationLink and carbonTitleView, ended up on the barrier, the expandable layout and a divider-like View. The text views themselves were left with numbered names. I fix this by renaming every field to match its own type and role. The barrier becomes barrierCarbon and the expandable layout becomes expandableLayout. The container becomes lFlightCard, the recycler rcvCabinClass and the pager vpFareProduct. The three TextViews become carbonTitleView, depAirportLink and durationLink. The two plain Views become vAirportDivider and vDivider. These names probably mirror the ids in the fare card layout, so I need to check the ids there agree.

I keep the constructor's parameter order and types exactly as they are and only rename parameters and assignments. Reordering would force every caller that passes views positionally to change as well. That is probably the implementing subclass, which still needs a look to be sure it hands views in this order. Keeping the shape also makes the change easy to review, since each slot keeps its type. The same cleanup is being done for FlightSummaryBaseBinding and PassengerInfoBaseBinding, so the fare binding follows the same convention of descriptive, prefixed names.

The tricky edge case is the three names that survive but now point at different views. A caller using depAirportLink or durationLink as a Barrier or ExpandableLayout will fail to compile, which is helpful. carbonTitleView is different: it goes from a View to a TextView. Any code that treated it as a plain View, for example toggling visibility, still compiles but now acts on the title text instead of the divider. I have to find every use of carbonTitleView and decide whether it really meant the divider, now vAirportDivider. The same applies to anything that relied on the old depAirportLink barrier or durationLink expandable layout.

Beyond that, every reference to view9, view10, view11, view17, view18, view21 and view23 in fragments, adapters or the presenter wiring has to move to the new names. Anything that calls setPresenter or reads these fields should be checked, and binding expressions in the layout may refer to the old ids too. The FlightCardViewModel presenter field and its abstract setter are untouched.

A test should check each field's type and identity on an inflated fare card. depAirportLink, durationLink and carbonTitleView should be TextViews showing the departure airport link, duration and carbon title. barrierCarbon should be a Barrier, expandableLayout an ExpandableLayout and vpFareProduct a ViewPager2. vAirportDivider and vDivider should be the two separator views. A behavioural check that collapsing the card goes through expandableLayout, and that the carbon title text lands in carbonTitleView, would catch any call site left pointing at the wrong view.